When a message fails to encode partway through, for example because a price carries more digits than the wire format allows, the session keeps the half-written bytes and the sequence number the failed attempt used. The next write and any later resend are then corrupted or land at the wrong sequence number. A failed write should throw and leave the outbound stream, the message store and sequence numbering as if it never happened.

Right now, in Session's write path, the length prefix is reserved with out.skip(4) and then encoder.encodeMessage and fastOut.flush are called with nothing around them. If either throws, writePos has already moved past the reserved prefix and any partial body. The buffers taken from bufmgr for this message stay linked after transactionPos. The encoder has also probably advanced its MsgSeqNum. So I want to catch IOException and RuntimeException there, undo the transaction and rethrow. Undoing means setting writePos back to transactionPos, freeing every list element after transactionPos.ref (or from first when ref is null) and cutting the list at that point. It also means fixing last and calling dryRunEncoder with nextMsgSeqNum() - 1 so the encoder's sequence number matches the last stored message. Rethrowing keeps the caller informed. Skipping the bad message and carrying on would hide the error.

The test should send an order whose price is too precise and check that write throws IOException. It then sends a good order that must arrive as seq 2. After a drop, it resets the acceptor's expected number to 2 and logs in again. The resent copy must also be 2o0, which shows that the stored copy is the clean one.